In the custom price filter popup on the celebrity search screen, the app crashes if the user enters a minimum or maximum price that isn't a whole integer, such as "12.5" or a very large number. Invalid input should be ignored without crashing, and the popup should stay open so the user can correct it.

Right now the confirm handler rejects empty min or max fields with a toast. Anything else goes straight to Integer.valueOf, and by then popupWindow_SaiXuan_Price has already been dismissed and selectpriceid set to "4". So text like a decimal, or a value that overflows int, throws NumberFormatException out of the click handler and takes the activity down. Simply catching the exception where it is now would not be enough, because the popup would already be closed and selectpriceid would already say "custom price" while minPrice and maxPrice still held stale values.

So I parse both values into locals first, inside a try, and return on NumberFormatException before touching any state. Only after both parse do I dismiss the popup, set selectpriceid, assign minPrice and maxPrice, and refresh. No new toast is added here. The material class search screen has the same popup flow, so it gets the same fix. Tests should cover a decimal, an overflowing number, and valid integers.